The codebase builds its button rows and simple grids with a layout class called `GridLayout2` instead of the standard `layouts.GridLayout`. The dialogs and panels should use `layouts.GridLayout` consistently, with the same grid dimensions, so that every screen relies on one grid layout.

In AdmissionActionDialog there are two uses of `layouts.GridLayout2`. One is the 1x2 `buttonsPanel` that holds `cancelItem` and `okItem`. The other is the 3x1 `panel` that gets the delivery item and the other action items. The same pattern shows up across many screens. These include RechargeScreen, AdditionalServiceForm, QuantityDialog, MaterialKitPanel, PatientSearchPanel, StatusChangeDialog, VisitorPanel, ChecklistScreen, ChecklistPanel, ServiceSectorPanel and ReportsDialog. They are a mix of fully qualified references and `import layouts.GridLayout2` statements.

I plan to point every one of them at `layouts.GridLayout` and keep the row and column arguments exactly as they are. The grids often rely on blank filler buttons to centre controls, so changing a dimension would break those layouts. In the files that import the class, both the import and the constructor calls need updating. After that I'll search for any remaining `GridLayout2` references in files I haven't touched. I also still need to confirm that `GridLayout` takes the same (rows, cols) constructor and lays out cells in the same order. A check should confirm that the panels still place their children in the same cells as before.